The search screen's text fields get their label and leading icon by passing shared composable lambdas from ContentLambda directly. This breaks or misbehaves together with related changes elsewhere. Each field should render its label and icon through its own composable lambda, with what the user sees unchanged.

In SearchScreenContent, the two text fields take `ContentLambda.fourthContent`, `fifthContent` and `sixthContent` as their `label` and `leadingIcon` arguments. The fields use those lambda objects as they are. If the shape or type of those ContentLambda members changes in the related work, for example to a plain composable function or a value that no longer matches the parameter's composable lambda type, passing the reference directly stops compiling. It could also quietly tie each call site to one shared instance. I am guessing at the exact reason, and the ContentLambda definitions still need a look.

The fix that needs the least from ContentLambda is to wrap each call in a fresh composable lambda at the call site, `{ ContentLambda.fifthContent() }` and so on. That works whether the member is a lambda property or a composable function. I change only the arguments. Modifiers, padding and `singleLine` stay the same. I should check that other screens using these ContentLambda members are updated the same way.

A screenshot or UI test should confirm that both fields still show the same label text and that the second field still shows its leading icon.